The test suite for the account screens under "我的" covers withdrawing to a bank card and the message list with its detail view. It does not cover the income list screen. Nothing checks that picking a date from the date dialog fills in the field, or that querying then narrows the list to entries inside the chosen range. This filter is user-facing, and a regression would go unnoticed. I want a Robolectric test that opens the income list, sets one date bound, runs the query, and confirms that only the matching entries remain.

The test class already runs Robolectric activities against the app. It sets a logged-in user with UserUtils.setLogged and polls with waitFor on Callables until asynchronous work settles. I want to reuse that pattern for ShouRuliebiaoActivity. Its RecyclerView with id recycle should fill with the user's income rows. With no filter I expect three rows, and I wait on getItemCount() equal to 3 rather than asserting right away, because loading is probably asynchronous.

Driving the date dialog is the awkward part. Clicking a date field such as et3 probably opens an AlertDialog that contains a DatePicker with id datePicker. I'd rather go through that real UI than set the TextView text directly, because the point is to prove the dialog writes the chosen date into the field. A small helper, pick, clicks the field, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), calls updateDate with month minus one (DatePicker months start at zero), clicks the positive button, and idles the main looper. The field should then read "2026-5-15", with no zero padding, and I assert that exact text. The format of that string is worth pinning down, because the query probably parses it.

Only the start-side field, et3, gets a date; the other bound stays empty. That open bound is an edge case that is worth covering. The query must treat a blank bound as unbounded and must not fail or match nothing. After clicking tv_login, which seems to be the query button despite its name, I wait for the count to drop to 2. I then assert 2, which should correspond to the 2026-05-20 and 2026-06-01 entries. That result means the picked 2026-05-15 acts as a lower cutoff, which fits et3 being the start field. The fixture data for u1 probably already supplies these three dated rows, and I still need to confirm it does.

New imports are AlertDialog, DatePicker and ShadowAlertDialog. I will also extend the class doc comment to mention the income list. No production code needs to change for this.